The receipt-email DAO implementation, like several of its sibling DAO implementations, is written against helper types whose names are unclear (ReadOnlyTextHolder, ImageRuleView, AmountUPItem, Resource, SqlStatement). Their packages don't even agree from one DAO to the next. The rest of the class already depends on Room's RoomDatabase, its invalidation tracker and LiveData. The DAO should build against the same Room and SQLite runtime the database uses, with no change in behaviour, so it compiles, works with the real database, and reads like the rest of the data layer.

Today HouseholdReceiptEmailDao_Impl holds a RoomDatabase. Its insertion adapter is built from ImageRuleView<ReceiptEmailEntity>, with a createQuery that uses REPLACE and a bind method that takes a SqlStatement. findSync acquires a ReadOnlyTextHolder for its SELECT with zero arguments, calls assertNotSuspendingTransaction, opens a cursor through Resource.query, and looks up the email and id columns through AmountUPItem.getColumnIndexOrThrow. find does the same lookups, but inside a Callable passed to the invalidation tracker's createLiveData for the hh_receipt_email table. The logic is plain Room DAO logic. Only the helper types are foreign to it.

Those helpers come from dbcore, dbutil and sqlitedb. Some sibling DAOs use a different set of packages, such as database and sqlite.SupportSQLiteStatement. Nothing ties these names to what RoomDatabase actually hands out or expects. Each one does the job of a well-known Room runtime class: the query holder, the entity insertion adapter, the cursor and query utilities, and the SQLite statement that bind receives. So the fix is to point each use at its Room or androidx.sqlite counterpart: RoomSQLiteQuery, EntityInsertionAdapter, DBUtil, CursorUtil and SupportSQLiteStatement.

I could instead keep shim classes under the current names and have them delegate to Room. I'm choosing a one-for-one swap because shims would add a layer with meaningless names. They would also have to be duplicated, since the packages already differ between DAOs. Mapping directly also keeps the method shapes that Room's base classes expect, like createQuery and bind on the adapter, so nothing structural in the class has to change.

Behaviour must stay exactly the same. The REPLACE conflict strategy has to remain, so a second save with id 0 overwrites the row. bind must still call bindNull at index 1 when the email is null. findSync must still return null when no row exists for id 0. The LiveData query must keep its statement alive across re-runs, with the release still happening in finalize. The SQL strings, the column names and the false arguments to the query call and to createLiveData all stay as they are. The import block is rearranged but keeps android.database.Cursor, LiveData, RoomDatabase and the entity.

The same swap is needed in the other DAO implementations. PendingCardSettingsDao_Impl, PendingAddExternalCardDao_Impl and HouseholdHistoryDao_Impl also use update adapters and shared statements, which map to EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. I also still need to check a few things:
- whether any other code references the dbcore, dbutil, sqlitedb, database or sqlite helper packages, and whether those packages can be dropped afterwards;
- whether the module's dependencies already include room-runtime and androidx.sqlite (probably they do, since RoomDatabase is already imported).

A test should use an in-memory Room database built with this DAO and cover these cases:
- findSync returns null on an empty table.
- After a save, findSync returns the stored email with id 0.
- A second save replaces the first rather than failing or adding a row.
- A null email survives the round trip as null.
- The LiveData from find emits the new value after an insert. This confirms the invalidation tracker still fires for hh_receipt_email and that the retained statement can be re-run.